The crossfade transition builds its crossfade drawable and then drops it, so the target never receives anything and no fade is shown. The target should get the crossfade drawable: as a success result when it is the success-target kind, and as an error result when it is the error kind.

Right now the transition creates a q8.a_2 from the drawable, intrinsic size, duration, the flag derived from p_2's g field, and preferExactIntrinsicSize, but never keeps the result. After that, the only branch runs when the target is not a p_2. It just computes whether baseTarget is an x8.d_2 into a local that is never read. The net effect is that the transition does nothing visible. I need to hold the new drawable as a Drawable named crossfade and hand it on. When baseTarget is a p_2 it goes to request.onSuccess. When it is an x8.d_2 it goes to request.onError.

Any other target kind stays a no-op, which is the same as today. I assume p_2 means a success result and x8.d_2 an error result, though that mapping still needs a check against the result types. Computing the flag is left as it is. A test should check, for each target type, that the matching callback gets exactly the crossfade instance and the other callback is not called.